The Lab-to-color path in ColorSpaceConverter turns XYZ values into a packed ARGB int with a custom in-house helper. That helper duplicates color math the platform support library already does. The conversion should use the standard, maintained implementation so results follow the usual behavior and the extra code can go.

Right now the Lab branch works out the x, y and z fractions and scales each by the matching whitePointD65 component. It then hands the three values to ArgbConverter.fromXyz to get a color int. I want to call androidx ColorUtils.XYZToColor instead, since it is the common, tested way to turn XYZ into sRGB. It expects XYZ for D65 on a 0–100 scale, so I need to confirm that whitePointD65 uses that scale, roughly 95.047, 100 and 108.883, and not 0–1. Otherwise every color comes out wrong. I also need to check whether the old helper clamped out-of-gamut values and set full alpha. As far as I know, XYZToColor clamps each channel and returns an opaque color.

Other callers of ArgbConverter.fromXyz probably need the same switch, after which the helper can likely be deleted. The androidx.core dependency must be present in the build. A test should check known Lab inputs against fixed outputs: L of 100 with zero a and b gives white, L of 0 gives black, and a few mid colors match the earlier results within rounding.